The settings test reaches the user agreement page by calling the web view activity's opener directly, so it never checks that the about screen actually lets a user get there. The test should follow the terms link in the about screen's copyright line, so a broken or missing link gets caught.

The test already opens the about screen from settings, checks that the intent targets DuAboutActivity, and builds that activity. Then it calls DuWebViewActivity.openUserAgreement(aboutActivity) itself and inspects the next started activity. That proves the helper builds a working intent, but nothing about the about screen. If the copyright text lost its link, or the link opened something else, the test would still pass. The about screen probably puts the terms into the text of durecord_about_copy_right as a span; that still needs a look to confirm.

I want to drive the real link. I read that TextView's text as a Spanned and find where the durec_about_protocol string starts inside it. I take the ClickableSpan covering the first character there and call onClick with the view. Indexing by the string, not a fixed offset, keeps the test valid if the surrounding wording or locale changes. If the text is not a Spanned, or no span covers that spot, the cast or the array access fails loudly, which is the failure I want. The rest of the test stays as it is: it takes the next started activity, builds the web view activity, and checks that its title matches the protocol string.